The zt box popup misbehaves after it is used. Its "zt_show" listener is never removed when the component unmounts, so remounting stacks extra handlers. A recorded voice path and a non-default category linger after submitting or after closing voice input, so the next opening starts stale. The listener should detach cleanly, and the popup should reset fully each time.

Right now the constructor registers an anonymous lambda with uniOn("zt_show", …) in onMounted. In onUnmounted it calls uniOff with a different, empty lambda. An off call that matches by function reference probably removes nothing, so each mount leaves another listener that sets this.show = true on a possibly dead instance. The fix is to hoist the handler into a local val in the constructor and pass that same reference to both uniOn and uniOff. I could call uniOff with just the event name, but that would probably also strip listeners owned by other components, so the shared reference is the better choice. The qrcode box has the same bug with on/off, so I'm fixing it the same way.

For state: after a successful submit, the handler clears st_value but not path or st_category. handelCloseVoice resets st_category to 2 but leaves path alone. I'm clearing path in both places and resetting st_category to 2 after submit. A test should mount, unmount and remount the box, emit zt_show once and confirm only one handler runs. It should also check that path is empty and st_category is 2 after submit and after closing voice.